Screens that open the complaint dialog or the measurement video page still navigate through the in-house `qmyx.router.Router`. Move them to ARouter so every screen uses one router, and make sure the same routes and extras still reach their targets.

In TopicParticipateActivity, the long-press handler on a list item first checks that the entry is a MeasurementBean. If it is, it builds "/qmyx/dialogComplaint/activity" through `Router.getInstance()` with the type, userId and videoId extras. Other screens reach the same routes in mixed ways. Some call `Router.getInstance().build`, and the video holders use `Router.instance.path`. To consolidate, I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` with the same route strings and the same `withString`/`withParcelable` chains.

Here `getInstance().build` lines up with ARouter's API, so the chain needs no other edits. The `path` call sites in the holders need more care. The type filtering and request-code behaviour stay unchanged. Whether the complaint and video activities are registered under these exact paths with ARouter is something I still need to check, because a missing annotation fails quietly at runtime. A test should confirm that long-pressing a video item still opens the complaint screen with the same extras.